When the POI detail screen opens for an ID that the server does not list, it still tries to show a POI it does not have. When the POI-ID list request fails, the app crashes. A missing POI should close the screen, as it already does when no POI is passed in. A failed ID lookup should not take the screen down.

In the detail response handler, mPoiData is set to the first entry only when the returned list has one. After that, loadData() runs no matter what. If the server answers with no POI and nothing was passed in, loadData() works on a null mPoiData. That probably crashes or leaves a blank page. The screen already closes when it gets no POI at launch. The simplest consistent fix is to call finish() when mPoiData is still null, and to call loadData() only otherwise. The progress dialog is still dismissed on both paths.

Separately, poiIdListResponse calls result.getPoiIdList() even when deserialization failed, for example when the server is unreachable. That throws on a null result. The existing branch for a null or empty list already falls back to appending mPoiId. So I treat a null result as a null list, not as a new error path.

A test should open a detail for an ID the server does not know and expect the screen to close. It should then stop the server, open a known ID, and expect PoiDetailActivity to stay on top. I still need to check how the detail handler reacts when that request fails with the server down.